The item record's identifier field is called `order`, but it is never used as an ordering. It is the item's identity: it keys shortcuts, opened ids, the current selection and usage stats. Rename it so the name says what it is and readers stop mistaking it for a sort position.

`ItemRecord` holds an int `order`. Its constructor takes `order` as the first argument, and bit 1 of the mask resets it to 0. Everywhere else the field acts as an id. The splash screen matches stats and `openedSocialMediaIds` against it. The presenter removes it from the opened list and compares it with `currentSocialMedia`. The shortcut creator uses it as the shortcut id and as the `shortcut_social_media_id` extra. The adapter uses it for highlighting. The updater keys `UsageStats.clickCount` on it. I am renaming the field and the constructor parameter to `itemId` and keeping the type, position and default the same. Serialized data is a concern: since the class is `Serializable`, a renamed field could affect stored or passed instances, and that needs a look.

Every reader has to change in the same step. That means the presenter, adapter, splash screen, shortcut creator, updater, the tests, and any other references I find. I also need to update comments that say "order". The tests should still pin three things. `LaunchTest` should restore the opened ids and the current item by `itemId`. `SettingsTest` should build stats keyed by `itemId`. Behaviour should stay unchanged.